The data binding classes, LadderFragmentBinding among them, pass their layout as a raw integer such as 2131558496 to every inflate and bind call. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale one inflates or casts the wrong layout. Each binding should refer to its own layout resource by name, so the id always follows the real layout.

Right now LadderFragmentBinding calls inflateInternal twice and bind once, each with the literal 2131558496. The comments already warn that all three must use the same number, or a view from another layout gets cast to this class. Nothing enforces that. The literal only stays correct while the generated resource table keeps this exact id for the ladder fragment layout, and ids like these are probably reassigned on any resource change. When that happens the code still compiles but points at another layout. I could keep the literals and re-check them after every resource edit, or pull them into one class-level constant. That would make the three uses agree with each other, but the value could still be wrong. Referencing R.layout.ladder_fragment fixes both: every call site reads the same symbol, and the build supplies the current value.

This needs an import of com.evrotor.R. It assumes the layout resource is named ladder_fragment, which is worth confirming against the layout folder. The same replacement applies to the sibling bindings: LadderStepCellBinding, ReadyDishCellBinding, KitchenFragmentBinding, RestaurantFragmentBinding, ProfileOptionCellBinding and the others, each with its own layout name. The bind(View) overload probably delegates to the deprecated one, so it needs no separate change. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on that root returns an instance without a cast failure.